In the talk chat room, a reported message sometimes turns back into its original text when the room is reopened and the channel log loads again. This happens when the reported message is the oldest one in the loaded log. Leaving a room should also tell the server correctly which channel is being left.

When the log arrives, the code only replaces already-reported messages if the newest reported id, `reportedMessages.last().toLong()`, is strictly greater than `tempChatMessages[0].date`, the oldest loaded message. If the only reported message is that oldest one, the two values are equal, so the whole masking loop is skipped and the message shows in clear. Changing the comparison to `>=` covers that boundary. The per-message matching by `date` inside the loop stays the same, so nothing else is masked by mistake. The test should report message 0 instead of message 1 and expect the row to read "already reported" both at once and after reopening.

Separately, the leave emit sends the channel id under the key "leave". It probably should be "channel". Listeners are still removed first, as the comment says.